The `RsaHelper.encrypt` method takes its input as a parameter named `str`, and other classes across the SSO code use similar placeholder names. The wanted outcome is a parameter name that says it is the plaintext to encrypt. Behaviour should not change.

Today `encrypt(String str)` does the following. It returns null and logs an error when `serverPublicKey` is null. Otherwise it builds an "RSA/ECB/PKCS1Padding" cipher, encrypts the UTF-8 bytes of `str`, and returns the result hex-encoded through `SsoManager.toHexString`. The Javadoc already calls the input plaintext and gives the 245-byte limit for a 2048-bit key. The name `str` hides that meaning. I am renaming it to `plainText` and updating the one place it is used, in `getBytes("UTF-8")`. The other classes in the same cleanup get the same treatment, with names like `phone`, `message`, `activationState` and `sessionId`.

This is a pure rename. The method keeps its signature type, so callers need no edits. Java callers don't depend on parameter names, though anything reading them by reflection would be worth a quick check. Existing tests, if there are any, should pass unchanged. A useful test would pin down three things: a null key returns null, a short input returns a hex string, and an input over the padding limit returns null through the failure path.